Color preferences are parsed in two places. The application class has its own parser for the stored value, which accepts either "#rrggbb"-style hex or a decimal string, and the preferences helper also parses colors. I want one shared implementation so theme colors are read the same way everywhere and the parsing rules cannot drift apart.

Right now getColorValue in at_application returns the default when instance is null. Otherwise it calls at_settings.load, reads the raw string from at_settings.prefs, and parses it as hex after a leading "#" or as a decimal long, falling back to the default on NumberFormatException. AppPrefs already has a getColor(ctx, key, default) that reads the string through its own getString and parses it, but that method is private, so the application class keeps a near-copy. I'll make AppPrefs.getColor public and have getColorValue delegate to it, keeping only the null-instance guard, because getColor needs a context.

I still need to check that AppPrefs' getString reads the same preference store as at_settings.prefs. I also need to check that its parsing handles "#" hex, plain decimal and malformed input the same way the removed code does. Tests should cover those three cases plus a missing key.